The fragments name their ButterKnife unbinder field with a stray numeric suffix: unbinder2 in HomeFragment, unbinder4 in MarketFragment. The numbers carry no meaning and make the fragments inconsistent. Each fragment's unbinder should be called plainly `unbinder`, with behaviour left unchanged, so the binding code reads the same everywhere.

HomeFragment holds its Unbinder in a field called unbinder2. It assigns the field from ButterKnife.bind in onCreateView, after super.onCreateView has inflated the view. It calls unbind on it in onDestroyView, after super.onDestroyView. MarketFragment does the same with unbinder4. The suffixes say nothing about the field, so I'm renaming both to `unbinder`. The bind/unbind order and the comments about null-checking bound fields after teardown stay as they are.

This is a pure rename. It is enough to update the declaration, the assignment and the unbind call in each fragment. The field is package-private, not private, so I still need to search the project for any other reference to unbinder2 or unbinder4. I also need to check whether BaseFragment already declares a field named unbinder, because a same-named field in a subclass would hide it and could confuse readers. A compile plus a quick open/close of each fragment should confirm that binding and unbinding still work.